Saving a tour for offline use does not fully work. When a user with offline storage on their profile taps "Download" in the images dialog, the tour's content is stored, but the app apparently never treats the tour as saved offline. The tour page keeps offering a fresh download instead of offering to remove it, and removing a saved tour does not seem to update what the app considers saved. A saved tour should open without a connection, its page should offer removal, and once removal goes through (after the undo snackbar expires) the page should offer downloading again.

Today, when OfflineDownloadTask saves content, it converts the detailed object to an IdObject and stores it with the offline repository's createBlocking. It saves the images if asked, then reports the download done at 100. Nothing else records that the tour is saved. The map-area path, saveMap, builds its DownloadState with a null content id. OfflineRegionHelper.deleteRegions deletes the matching Mapbox regions, but its onDelete callback is empty, so nothing hears that a region went away.

The page probably decides between "download" and "remove" by asking the offline maps whether one is related to the tour, which the test checks with OfflineMapsLiveData.containsOoid. A bare repository entry never shows up there, so the tour looks unsaved even after a successful download. I want the content path to also create an offline map for the tour. It should carry the tour's title, the tour as its related object and the snippet's bounding box from BoundingBoxes.ofSnippet. Its tiles should then be fetched through saveMap, which gains an optional ooiId so the reported state names the content. I could have added a separate "saved contents" flag. Tying the content to an offline map reuses the removal and listing the app probably already has, and it also brings the tour's map area offline.

For removal, the deleteRegions comment says unknown ids are skipped, and I keep that. After each deletion I'll broadcast SaveOfflineService.IntentAction.CANCEL through LocalBroadcastManager, which is the same signal a cancelled download sends. The offline maps then refresh the same way. If no offline map config or bounding box is available, the content path returns null rather than claiming success. I need to check that an existing offlineMapId is reused instead of creating a second map. Other listeners of CANCEL need a look, so that a deletion isn't mistaken for a user cancelling a running download.

Besides the task and the region helper, the imports for the offline map builder and the bounds and related-object extensions come along. Other files, including the service and the live data, probably need smaller adjustments. I'll find those while wiring it up.

The test in OoiDetailsFragmentTest signs in bob, who has offline storage. It opens tour 2003, requests the download and confirms the dialog. The work runs on other threads, so I'll add a small helper that settles the main looper repeatedly until a condition holds, failing otherwise. The test picks the started SaveOfflineService from the shadow application and drives it with Robolectric until it stops itself. It then syncs, requests an OFFLINE_MAPS sync and syncs again. It waits until containsOoid reports 2003. Then it stops the server and reopens the tour, expecting "Summit Trail to Hohe Spitze" to show. Requesting the download must now show the remove message. After confirming and idling the main looper four seconds for the undo snackbar, containsOoid must turn false. A further request must no longer show the remove message.